SplitPanel paints its row backgrounds using a global "current screen" and item list, plus a class looked up by the unclear name "ca", instead of the form the panel actually belongs to. This breaks when the panel's form is not the active screen, and the class lookup may not match the main menu at all. I want it to behave like ResultRow and AbstractWidget: round the first row's top unless it sits on the main menu, round the last row's bottom, and clip to the panel.

Today paintBackground restores the clip through GraphicsUtil, then decides the row shape. Row 0 gets a rounded rect plus a square fill over its lower half, unless ScreenState.current is assignable from a class loaded as "ca". Otherwise, if ScreenState.itemAt(itemCount()-1) is this panel, it gets the mirrored shape. Every other row gets a flat fill, and at the end GraphicsUtil.clipRect sets the clip to the panel. Both checks read global screen state rather than this.form, so a panel in a form that is not current gets the wrong corners. The lookup name "ca" is unclear and probably no longer resolves to the main menu. ResultRow and AbstractWidget are moving to form.owner, form.getItem(form.size()-1) and the Painter helpers (popClip, fillRoundedBox, pushClip), so I'll switch SplitPanel the same way and not keep a SplitPanel-only GraphicsUtil path.

I'm keeping the cached static targetClass and the lazy loadClass, but pointing it at "unnamed.MainMenuScreen", which is the name ResultRow uses too. Because the check uses isAssignableFrom, it skips when the owner is MainMenuScreen or one of its supertypes. Pop before painting and push after stays in the same order, so the clip stack stays balanced. If the form holds a single item on a non-menu screen, the first-row branch wins. On the main menu that same item falls through to the last-row shape. Tests should cover three cases: the first row rounded on an ordinary screen but not on the main menu, the last row of the owning form rounded, and the clip ending at pad, y, w, h.